In the travel-data entry view, two things go wrong. A drive part with no distance is flagged as invalid, but that "Distance has to be set" error never reaches the user's log. Only the drive document's own validation problems are logged. Also, generating the list of dates with the weekend or holiday exclusion turned on crashes when no calendar is available. A missing distance should be reported, and date generation should work without a calendar.

For each part, the validation method calls `driveDoc.validate()`, takes the validity, and logs it into `currentLog` straight away. Only after that does it check whether "Distance" is null and call `validity.invalidateField( "Distance", (byte) 2, message )`, sometimes after merging in `document.getValidity()`. The distance error is recorded on an object that has already been logged, so it never shows up. I could add a second log call inside the distance branch. Moving the single `logAll( validity.createLog( driveDoc ) )` call below the distance check is simpler, and it avoids logging the document's own errors twice. The existing `validity != null` guard stays and now also covers whatever the distance branch sets. A test should check that a part with a null Distance produces a log entry for Distance, both with and without other drive errors.

In the date loop, `calendar.isWorkDay` and `calendar.isHoliday` are called whenever `exceptWeekend` or `exceptHoliday` is set, and a comment assumes callers always supply a calendar. I'd rather not rely on that. I'll add a `calendar != null` check so that with no calendar no day is skipped. A test should cover a null calendar with both flags set and expect every day. The other copy of this view has the same ordering bug and the same unguarded calendar, so it needs the same fixes.